Photos taken in the southern or western hemisphere get the wrong location. The GPS coordinates read from a photo's EXIF data always come out positive, so a shot from Sydney or New York lands on the wrong side of the globe. Locations should carry the correct sign.

In MediaHelper, the EXIF reader fetches TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and turns each degrees/minutes/seconds string into a double with parseDmsCoordinate. It then returns "lon,lat" when neither value is 0.0. EXIF stores those magnitudes without a sign. The hemisphere lives in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, and nothing reads them today, so south and west are lost. The fix is to read both ref tags and negate lat when the ref is "S" and lon when it is "W". Anything else, including a missing ref, leaves the value positive.

The negation goes before the existing zero check, and a negated zero still compares equal to 0.0, so that check behaves as before. ImageUtils.getGpsLocation has the same gap and gets the same treatment. Tests should cover S/W refs giving negative values, N/E refs and absent refs giving positive ones, and that the output order stays "lon,lat".